Preference-key code and some event-bus calls are cluttered with redundant casts, such as `(PrefKey)` around values that already are `PrefKey`s, or around the results of `append`/`extend`. These make the key-building code hard to read and hide its real types. The wanted outcome is the same keys and registrations, written without the needless casts.

In `PageIdentityFetchCallback`, two lines carry casts that add nothing. The intro-card key is built by casting `PageOnboardingUris.introCardUri` to `PrefKey` and then casting the result of `append(pageId)` to `PrefKey` again. The field is already declared `PrefKey`, so the inner cast does nothing. If `append` returns a `PrefKey`, the outer one does nothing too. In the same way, `fragment.eventBus` is cast to `SingletonBase` before `register(fragment.eventListener)`. That cast is only redundant if the declared type of `eventBus` already exposes `register`, and I still need to check that. Dropping the casts leaves the per-page key path and the lookup through `getBoolean(introCardKey, false)` unchanged.

The same pattern runs through the other files. These include the `PageOnboardingUris` initializers and the `putBoolean` call in `PageOnboardingBottomSheetController`, which writes the same key that this callback reads. There are also many `extend`/`build`/`appendKey` sites. I'm removing the casts everywhere instead of adding helpers, because the types already line up. I'll keep the casts that still narrow a type, such as the `ConfigKeyBuilder` casts. The build has to compile cleanly, and a test should confirm that the key the controller writes matches the key the callback reads.